The X banner design picker ignores which banner size the user chose in the menu. Whichever size category is opened, every design in the shop's X banner list is offered, including designs made for the other size. The picker should list only the designs made in the chosen size. Otherwise a user can order a banner whose design does not fit the size they picked.

Today XbannerDesignSelectActivity.fetchDesigns returns XbannerLoader.loadDesigns(this) unchanged. The loader reads each "design" element's code, name, version and backgrounds, but never a size. The "selected_category" extra that the menu passes is not used for filtering at all. I'll have the loader also read a "size" attribute into BookItem.sizeCode, and document it in the loader's comment on the list format. The activity then maps "selected_category" to a size code: index 0 is "6x13" and index 1 is "7.5x16.5". It keeps only the designs whose sizeCode equals that code. Filtering in the activity keeps the loader a plain reader of the list, like the mug cup and photo button loaders, which share the format. The default for a missing extra stays 0. A design with no size attribute probably gets an empty string, so it would show under no category. That seems acceptable, but the server's design.xml needs a look to confirm every design carries a size.

The flow test currently opens only category 0 and checks that "Grand opening" is first. I'll move the opening and waiting into a helper that builds the activity for a category, settles until the adapter fills, and asserts exactly one design. The test then checks that category 1 lists only "Big sale" and category 0 lists only "Grand opening". The ordered banner's config should carry sizeCode "6x13", so the chosen size is pinned down through to the cart.